Copying a sound file into shared storage leaks file handles when something goes wrong. If no destination Uri can be obtained, the source stream is never closed. If a copy or write throws partway, the input and output streams are left open. On both the MediaStore path and the plain-file path, both streams should be released on every outcome, so repeated failures do not exhaust descriptors.

Right now the move routine in TSGeneralHelper opens an input stream and then branches. On the MediaStore branch, when the uri is null it calls moveFileListener.error() and returns without closing inputStream. When openOutputStream does succeed, copyTo, flush and close run in sequence, so any exception from copyTo skips both close calls. The file branch has the same shape: it creates a FileOutputStream, copies, then closes, with nothing guarding the closes. I want Kotlin's use blocks here and not try/finally. They nest cleanly, they close the outer input even when the inner output throws, and ImageComponent's compress write is moving to the same form.

For the null-uri early return, an explicit inputStream.close() before error() is enough. I will keep the existing behaviour where a null openOutputStream result still ends in success(). The input should still get closed in that case. Exceptions still propagate as before; only cleanup changes. A test should make copyTo throw with mock or fake streams and assert that both streams report closed, and also check that the input is closed on the null-uri path.